The notification item code still calls an older set of helper names, and they no longer match the consolidated API the rest of the project is moving to. Screen bounds for launch animations, launch-option bundles, the "activity not found" error path, the chip typeface lookup, and the validation listener callbacks all go through these old names. NotificationItem also does not fully implement the entry interface it declares. Bring it in line so it compiles against the shared helpers. The behaviour should stay the same: the same launch animation source, the same fallback options, and the same error reporting.

Right now NotificationItem launches its intent in three steps. It computes source bounds through ViewUtils.getBounds when a view is present. It asks ViewAnimationsKt.getOptions(view) for a bundle and falls back to ViewAnimationsKt.defaultOptions(context) when that returns null. On ActivityNotFoundException it calls ErrorHandler.showSettingsFallback. A second launch path further down uses that same fallback call when a launch fails. The chip overflow loop takes its typeface from preferenceStore.getTypefaceProvider().

The sibling dots manager is being moved onto a consolidated set of helpers at the same time. Those are ViewUtils::getScreenBounds, makeLaunchOptions / makeDefaultLaunchOptions, ErrorHandler.showActivityNotFound and ErrorHandler.report. If this class keeps the old names, the two launch paths drift apart. It probably won't compile either, once the old helpers go. So I'm doing a straight rename, with no logic change.

On the bounds: getScreenBounds is the name that says what the animation source needs, which is screen coordinates. I'll keep the null-view guard, so sourceBounds stays null with no view. I'll also keep the "options == null" fallback and its comment, because makeLaunchOptions can still return null for a null view. For the typeface, I'll switch to preferenceStore.getTheme().getTypeface(true, true) and keep the same arguments. The accessor is probably the one the store now exposes. I still need to check that it returns the same object type.

The NotificationEntry interface appears to require getKey, getItem and getEntry. getKey already exists but lacks @Override. getItem can simply return this, and getEntry returns the existing entry field. ValidationListener is now generic, so MediaSessionCheck and CachedDataInitializer should implement ValidationListener<Object>, since invoke already returns Object. I should search the project for other implementers of these interfaces and for remaining callers of showSettingsFallback and getTypefaceProvider.

For tests, I'd pin down four things. A null view yields null source bounds and the default launch bundle. A missing activity triggers showActivityNotFound and not report, while other exceptions go to report. The failing launch path still returns false. getItem and getEntry return this instance and its entry.